The feedback activity still uses the old names for the question-ordering comparator in FormActivity and the default action style in BaseActionView. Those members are being renamed along with FormActivity's other members, so this activity needs to follow. It should build again, with questions and action buttons behaving as before.

FeedbackActivity_ sorts this.questions with FormActivity.FieldComparator before it builds formLayout, so the views appear in comparator order. For each feedback action it reads BaseActionView.layoutStyle as the style for the ActionButtonView it creates. The same rename pass touches other FormActivity users: ImageSourceChoiceListener now sets pendingImageItem, and FormActivity calls NetworkUtils.safeCast instead of Casts.safeCast. I expect these two references break the same way. I could keep the old names as aliases in FormActivity and BaseActionView, but that leaves two names for one thing. Pointing the two uses at FormActivity.OrderComparator and BaseActionView.DEFAULT_VALUE is simpler.

The risk is in behaviour. I still need to check that OrderComparator sorts exactly the way FieldComparator did, including ties. I also need to check that DEFAULT_VALUE holds the value layoutStyle had, since any style difference shows up on every action button. Other subclasses of FormActivity probably use the same names and need a look. A test should pin down the rendered question order for a form with mixed ordering and check the style passed to action buttons.